When a user sets only the X position of a Lottie layer, the Y coordinate falls back to the design width instead of the design height. Setting only Y has the mirror problem. Layers therefore jump to the wrong spot on non-square designs. Each unset coordinate should default to its own axis dimension. Separately, loading a bitmap from assets leaves the asset stream open, and it should be closed after decoding.

In the X setter, the code stores `posXValue` and builds a `PointF` for `TRANSFORM_POSITION`. When `posYValue` is null, it uses `designWidth` as the Y fallback. The Y setter does the opposite: it uses `designHeight` for a missing X. The axes are crossed, so on any design where width and height differ, the first single-axis edit moves the layer along the other axis as well. The fix is to swap the fallbacks so that Y falls back to `designHeight` and X to `designWidth`. I'm not redefining what the default should be, because whether full dimensions or centres are right is a separate question I should check elsewhere. A test should set only X on a non-square design and assert that the callback's Y equals `designHeight`, and do the same in reverse for Y.

`loadAssetBitmap` currently passes `getAssets().open(name)` directly to `BitmapFactory.decodeStream` and never closes the stream. Wrapping the stream in try-with-resources closes it on both success and exception. The method still throws `IOException` to callers. This needs a `java.io.InputStream` import, which may not be present yet.